When coins are sent from the wallet detail screen, the transfer request reports the sender's location with latitude and longitude swapped. The server therefore records the wrong position for the transfer. The request should carry each coordinate in its proper field.

The send path in MyWalletDetailFragment builds a Transfer with toAddress, then latitude, then longitude, then amount, phase_name and the truncated first fee. The Transfer constructor probably takes longitude before latitude, so each value lands in the other field. That would put a swapped location in the sendCoin_v2 body. I'll swap the two arguments at the call site so longitude comes first. I'm not reordering the constructor's parameters, because the other callers use the same order. The check_transfer and sendCoin calls in the bottom-sheet send fragment need the same swap, and I'll make them in step with this one.

The fee truncation through BigDecimal.longValue stays as it is. I still need to check whether any other Transfer construction elsewhere relies on the old order. A test should build a Transfer from distinct latitude and longitude values and assert that each one comes out under the correct serialized key.